The binding classes such as FragmentTypeBinding spell out fully qualified view types inline and import an unused `Bindable`. This makes them noisy and hard to read. They should use normal imports and short type names while behaving exactly the same.

Right now FragmentTypeBinding declares `recyclerType` as `androidx.recyclerview.widget.RecyclerView` and `refreshType` as `com.drake.brv.PageRefreshLayout`. It writes both names out in full in the field declarations and again in the protected constructor signature. It also imports `androidx.databinding.Bindable`, which nothing here appears to use. Behaviour is fine; the problem is readability and consistency with the rest of the imports. I'll import `RecyclerView` and `PageRefreshLayout`, refer to them by simple name in the fields and constructor, and drop the `Bindable` import. Aliasing or wildcard imports would be less explicit, so plain single-type imports fit the existing style best.

The public field names, their types, the `@NonNull` annotations, the constructor parameter order and the assignments all stay the same. Any subclass or caller therefore compiles unchanged. I'll apply the same cleanup to the sibling binding classes (rank child, search, player, topic, popups, path dialog), including `TextView` and `ImageView` where they appear. Since nothing changes in behaviour, a compile of the module is the main check. An existing test that inflates these bindings should still get the same field types.